The video list fragment and its sibling list fragments are hard to read and maintain. The response callback uses the names `T` and `e`, loop counters have names like `_repeat18`, the adapter has casts the compiler does not need, and the inflater service is looked up by a bare string literal. I want these files to read like ordinary hand-maintained Android code, with descriptive names, no redundant casts and the framework's named constants. Fetching, parsing, error reporting and list display must stay exactly as they are, so that later fixes to the scraping code are easier to review.

The fragment fetches a page and parses it in the callback's `onResponse(String T, Exception e)`. It cuts out the list section with nested `HtmlUtils.between` calls, splits it into `htmlChunks`, and loops with a counter `_repeat18`. The body reads entries through the field `index`, not through that counter. If parsing throws, the catch hides the progress bar, sets a `VideoAdapter` on `items`, and passes `e` to `HtmlUtils.showLoadError`. A lone `e` next to a catch clause reads like the caught exception, but it is the request's own error, and `T` looks like a type parameter. I will rename the parameters to `response` and `error`. The catch variable is already `ignored`, so `error` clashes with nothing there, and the call to `showLoadError` keeps passing the same object.

The loop counter becomes `i`. It is only a repetition count, and the comment about `index` moving in step still holds. Before renaming I need to check the rest of the loop body for any local already called `i`. The sibling fragments I am tidying use the same `response`/`error`/`i` naming, so all the list screens will match.

In `onBindViewHolder`, `((VideoHolder) holder).itemView` casts for nothing, because `itemView` is declared on `RecyclerView.ViewHolder`. `onCreateViewHolder` always returns a `VideoHolder`, so dropping the cast changes nothing at runtime. The line `FrameLayout parentView = (MaterialCardView) view.findViewById(...)` is odder: it narrows the result to `MaterialCardView` and then stores it as a `FrameLayout`. With the generic `findViewById`, the target type is inferred, so the cast can go. One subtle difference: the runtime check becomes "is a FrameLayout" instead of "is a MaterialCardView". The click listener only needs a view, so that is fine. I still want to confirm in `item_video` what `cardview1` actually is.

In `onCreateViewHolder`, the string "layout_inflater" is exactly the value of `Context.LAYOUT_INFLATER_SERVICE`, so using the constant keeps the behaviour and makes the intent searchable. That means adding the `android.content.Context` import. I should check that `AnimUtilKt.getSystemService` takes a plain String, which it probably does given the current call. I am not touching the null-parent inflate or the `setLayoutParams` that follows it; the comment there explains why both are needed.

Nothing here is meant to change behaviour, so a test should pin down that the parsed `items` are unchanged for a saved copy of the page. It should check the same count of entries and the same map contents, and that a reload still replaces the list rather than appending to it. A failing parse should still hide the progress bar, set an adapter and pass through the callback's error. Binding a row should still find `cardview1` and `cardview2` without a ClassCastException.